Tests that reach the phone page by another route, such as a logged-out user answering an anchor invite, currently copy the whole phone, SMS code and gender sequence by hand. The sign-in steps should be reusable from any phone page, not only where the home header starts them and home ends them.

Today AppHost.login does everything in one method. It taps the home header portrait, fills phone_input, taps next, waits for CheckSmsCodeFragment, types the code the server sent, picks boy and finishes on SelectGenderFragment when registering, then waits for MainFragment. AnchorInviteTest lands on the phone page from an invite answer instead. After sign-in it goes to the anchor's call, not home. So it duplicates those steps inline, along with the EditText and fragment imports they need.

I'll split the middle out into a public signIn(phone) that starts on the phone page and ends right after the code or gender step, with no assumption about where the app goes next. login keeps its header tap and its final MainFragment wait, so its behaviour stays the same. Keeping that wait inside signIn would break the invite flow, which never reaches home. The test then calls host.signIn("13911112222") and drops its now-unused imports. It should still end up at awaitCall for "Mia".